The PeripheralApple controller and several other device controllers import the Bluetooth types from `com.dornenex.bluetooth.library`. Other code already uses `com.inuker.bluetooth.library` for the same types, so the two packages are mixed. Every peripheral should use one consistent Bluetooth library package so the types line up and the project builds cleanly.

Right now this controller pulls `BleNotifyResponse`, `BleReadResponse`, `BleGattCharacter` and `BleGattProfile` from the `com.dornenex.bluetooth.library` namespace. Other files already mix in `com.inuker.bluetooth.library` imports. PeripheralIce takes `BleNotifyResponse` from inuker, the profile filter takes `BleGattProfile` from inuker, and the base controller takes `BleConnectOptions` from inuker. When two packages carry classes with the same names, a `BleGattProfile` handed in by the connection layer probably won't match the type a filter or controller expects. The fix is to point every import at the inuker package. Aliasing or wrapping would only hide the split.

This file changes only its import lines, and the class bodies should compile unchanged as long as the inuker classes have the same names and signatures. That still needs a check. The same rewrite has to reach every controller, the Java interface and the filter, and I should also search the rest of the project for any remaining `com.dornenex` references. A full build is the main test. A simple connect and notify flow on one device type would confirm that the callbacks still fire.